Saving SMTP settings with a username but an empty password breaks when no core SMTP username is configured yet, and changing the username while leaving the password blank does not persist the new username. Saving in that case should work and keep the entered username.

In the branch where smtpUser is non-blank and smtpPassword is blank, the code calls getCoreSmtpUsername().equals(smtpUser). If the stored core username is null, for example on a fresh setup, that throws a NullPointerException. When the stored name exists but differs from smtpUser, the branch silently does nothing, so the new username is never written through setConfiguration. Only a matching username works: it reuses the stored password.

I'm switching to StringUtils.equals, which treats a null stored value as a mismatch instead of throwing. For the mismatch I add an else that writes both config.core.SmtpUsername and config.core.SmtpPassword, following the pattern of the final else branch. With a new user, carrying over the old password would be wrong, so the blank password is stored too. A test should cover a null stored username, a differing username (both keys written and the password blank), and a matching username (the stored password is reused).